The news list, podium and promotion screens set up their RecyclerView with calls the RecyclerView library does not accept, so these activities do not build. They should compile and show their items as a normal top-to-bottom list. Scrolling the news list should keep triggering its scroll handling.

Right now NewsListActivity builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The one-argument LinearLayoutManager constructor takes a Context, not an orientation int, so this does not compile. PodiumActivity and PromotionActivity use the same call. The scroll listener `g31` is attached through `rvData.h(...)`. That method name is unclear and is not RecyclerView's public API for registering scroll listeners, so I will use `addOnScrollListener`.

I could pass only `this`, since the Context constructor already defaults to vertical and not reversed. I prefer the three-argument form `(this, RecyclerView.VERTICAL, false)` because it states the orientation and keeps items top to bottom. `g31` gets `linearLayoutManager`, probably to read positions for loading more pages, so it must receive this same instance. Other screens probably copy this pattern and still need checking. A test should confirm the build compiles, the lists scroll vertically in order, and scrolling the news list reaches `g31`'s handling.